The chat head bubble class is called FloatingWindow2. The name says nothing about what it is, and it is easy to confuse with FloatingWindow. Rename the class so its purpose is clear. Every caller, including the menu toggle listener and the service tests, should keep working unchanged.

FloatingWindow2 holds the chat head views and their on-screen state. MenuToggleClickListener takes it as the bubble it toggles the menu for. So do ChatHeadAnimator, PlayPauseClickListener, MenuItemClickListener, SecondsTimer, ChatHeadTouchListener and OverlayRunnable, which casts its second argument to it. RecordingService creates it and keeps it in a field that is already named chatHeadBubble. I am renaming the class to ChatHeadBubble to match that field. The suffix "2" beside the separate FloatingWindow class misleads readers into thinking one replaces the other. A typealias would leave the old name in circulation, so I am doing a plain rename with no behaviour change.

In this listener, only the import and the constructor parameter type change. Other places need care too. SecondsTimer's `is` check and ChatHeadTouchListener's cast must both be updated, because the constructors and the touchMode 1 branch rely on them agreeing. The KDoc mentions need the new name, and so does the Java test in RecordingServiceTest. Those existing tests cover the behaviour: the bubble shows, a tap opens the menu, and a drop on the remove target stops the service. They should pass as they are once the type name is updated.